When another app asks ExecutionRequest to sign a hash and the user enters the wrong password, the signing flow blows up instead of reporting a normal failure to the caller. A wrong password should end in an ordinary error result, just like the file-signing path.

Right now signDataAsn1 catches any exception from loading the key or signing and returns null. ExecutionRequest takes that result and encodes it without checking it. A wrong password therefore turns into a crash or a stray exception, not a clean error for the calling app. I could add null checks at every call site. Instead I'll have signDataAsn1 return an empty byte array on failure. Encoding an empty array works fine, and the signCMS step that follows fails on the same wrong password anyway, so the error comes up through the normal path. I'll update the javadoc so it no longer promises null.

In the file-signing path of ExecutionRequest, the catch around signAndEncode handles only IOException, so a signing exception would get past it. I'll widen that catch to Exception so err gets set. A test should check that a wrong password gives the error result and not a crash.